Rows in the SMS list have no way to get back to the fragment that owns them. A row therefore cannot reach the list's view model or know which box category it belongs to. Rows should be able to see both, so that row actions can update the shared list state for the right category.

Right now `itemCallback` in SmsListFragment is an empty anonymous subclass of `SmsViewHolder.SmsViewHolderFactory`. It holds only a hidden outer reference, so any view holder it builds has no usable link to `viewModel` or `category`. I want the factory itself to hold a reference to the fragment. I'll use a named static nested class with a final `fragment` field, passed in through its constructor. A static class makes the back-reference explicit instead of hiding it as an implicit outer reference. It also gives other code a type it can name and cast to. The factory is created in a field initializer, so `viewModel` and `category` are probably not set yet at that point. That is fine because I store the fragment, not its fields, and rows read those fields later when they need them.

Other files probably need changes too. `SmsViewHolder` or its factory methods have to pass the factory, or its fragment, into each row, and the row code then has to use it. A test should check that a row built through `itemCallback` resolves to the same fragment and sees that fragment's current `viewModel` and `category`.